The download queue misbehaves when rows go away. Tapping a row's remove control cancels the download and takes the row off the screen, but its id can stay behind in the activity's own list of download ids. When a download finishes, whether it succeeds or fails, the progress watcher updates the list from a background thread, which Android does not allow for adapters; the app can crash or the list can get out of step. A removed or finished download should disappear cleanly from the screen and from both id lists, every time, without errors.

In the remove click handler, getAdapterPosition() is called again for every step. The first two calls, for manager.remove and downloadIds.remove, still see a valid position. Once notifyItemRemoved runs, though, the holder no longer has an adapter position, so the later calls to notifyItemRangeChanged and MainActivity.downloadIds.remove get an invalid index. The exception is swallowed by the empty catch, and the activity's list probably keeps the stale id. The fix is to read the position once into a local variable and use that value for every step. I prefer this to reordering the calls, which would still depend on a value that changes as the adapter changes.

The progress loop for each download calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged directly from the thread that polls the DownloadManager cursor. That thread is not the UI thread. It also notifies before the list changes, so notifyItemRangeChanged is given a size that is still out of date. I will wrap the row removal in a single Runnable that both the successful and failed branches post through activity.runOnUiThread. Inside it I notify the removal, drop subid from downloadIds and MainActivity.downloadIds, then notify the range change against the new size. I will drop notifyDataSetChanged because it only repeats the targeted notifications. Setting downloading = false stays on the polling thread so the loop ends at once. subid is captured by the Runnable, so I need to check that it is final or effectively final. Because the removal now runs later, I should also check how it interacts with other removals that land before it.

MainActivity has the same problem where it hands found videos to dialogs from a background callback, and those calls need moving onto the UI thread as well. Tests should cover three things: clicking remover clears the row and the id from both lists, and a finished or failed download removes its row through the main looper without throwing. The shared waitFor helper idles the main looper while background work runs.